The fragments and utility classes carry leftover clutter that makes them harder to read and draws lint warnings. There are throwaway locals and pointless calls, fully qualified `android.view.View` where `View` is already in scope, boxed `Boolean` built from a redundant ternary, redundant casts, unused imports, and static constants reached through an instance. The wanted outcome is a cleanup pass across these files that leaves the code tidy and idiomatic without changing any behaviour.

In FeedbackFragment's view setup, `mView` is copied into a local `view`, and `view.getContext()` is called with its result thrown away. That local then goes to ButterKnife.bind. I can bind `mView` directly and drop both. The click listeners spell out `android.view.View.OnClickListener`, yet `onClick(View v)` already uses the short name, so `View` resolves to the same type. In onTextChanged, a boxed `Boolean` is declared and then assigned from `s.length() == 0 ? false : true`. A primitive `boolean hasText = s.length() != 0` says the same thing, and setEnabled takes a primitive anyway. The enable and colour-swap logic must stay exactly as it is.

I am not folding the repeated findViewById lookups into fields. That would go beyond cleanup. The same pattern shows up elsewhere, so HelpFragment gets the identical bind and listener fix. AboutFragment loses an unused `Context` local, its import, and an unused `tablet` boolean. ActivityUtils reads `MODE_PRIVATE` through an instance and should use `Context.MODE_PRIVATE`, with the import added. VaAppFragment and MainActivity drop redundant casts and dead `new` assignments that are overwritten at once. In MainActivity, I need to check that `ViewGroup` has no other uses before removing its import. Nothing here changes behaviour, so no new test is needed. The existing feedback behaviour to keep passing is that Send is enabled only while the message field is non-empty.